When a picture chosen in the select-pic editor cannot be decoded, the editor still adds an empty image layer to the photo editor. Undecodable data should add no layer at all, so the user is not left with a blank, draggable layer.

Right now, when intent.data is present, I decode it with BitmapFactory.decodeStream on the stream from contentResolver.openInputStream and pass the result straight to photoEditor?.addImage. The comment above the decode already says decodeStream returns null for data it cannot decode, and that null ends up as an image layer with nothing in it. That layer can still be dragged and pinch-scaled, and onResume hides its close button, so the user probably has no clear way to remove it.

The smallest fix is to type the decoded value as Bitmap? and call addImage only when it is non-null. That matches how a missing URI already behaves, which adds no layer. I keep clipChildren = false independent of the decode result, and I leave the success event as it is because the comment says it is logged either way. I also update the comment so it no longer describes an empty layer. A test should feed in an undecodable URI and check that no layer is added and that nothing crashes.